In WalletFragment, the QR decode step keeps the decoded result in a throwaway local variable only to read its text on the next line. That extra variable and its import add noise. The decode should read the text straight from the result, with no change in behaviour.

Right now the QR decoding in WalletFragment calls reader.decode(bitmap), stores the return value in a local named result1 of type Result, and on the next line assigns result1.getText() to result. The local is never used again, so it only adds a name and forces the com.google.zxing.Result import. I want to chain the call and assign reader.decode(bitmap).getText() directly, then drop the import, since nothing else in the file appears to need Result. It's worth a quick compile to confirm that.

Behaviour stays the same. Inside the try, decode either returns a Result or throws NotFoundException, ChecksumException or FormatException. The existing multi-catch handles all three and prints the stack trace, and in that case result is left untouched, just as before. No test change seems needed. Decoding a known QR bitmap should still fill result, and a blank bitmap should still hit the catch.